When every book in a shelf group is selected with 全选 and moved out to 根目录, the books come back onto the shelf on their own as they should. The emptied group, though, shows "共null本" where the count belongs. It should read "共0本", so an empty group plainly tells the reader it holds no books.

BookGroup keeps its count as a boxed Integer. The field has no @DatabaseField annotation, so it is probably filled in separately when the shelf is built, and nothing sets it for a group that has no books left. Whatever builds the "共…本" label then formats that null straight into the text, which gives "共null本". I could add a null check wherever the label is built. Making the field a primitive int, with a matching getter and setter, fixes it at the source: an unset count defaults to 0, and no caller can meet a null again. Callers that pass or compare an Integer still need a look, since unboxing a null passed to the setter would now throw. I expect none do that, but it is worth checking.

The screen test should cover the real path. Open the "共3本" group on shelf 1007, enter sort/edit mode, select all, move to 根目录, and wait until 林远 leaves the group view. Then finish editing and go back to the shelf. There, 林远 and 宋知 should both appear as loose books, and the Pelverix row should read "共0本".